On the smart-society shop list, when load-more pages through to the end under one sort tab and I then switch tabs (the default, good-reviews or distance tab), the list reloads from the first page but won't load further pages. Each new sort should start with paging working again.

In SmartSocietyAct the tab click handler for the default, tvHaoping and tvJuli cases recolours the tab text, resets page to 1 and calls shoplist(). The refresh layout `smart` is probably put into its no-more-data state by the load-more path when the last page comes back. Nothing in the tab handler clears that state. So after a re-sort the first page shows, but the footer still says there is nothing more and load-more never fires. The same pattern turns up wherever page is reset to 1 without the flag being cleared.

Wherever page goes back to 1, I want smart.setNoMoreData(false) set next to it, before shoplist() runs. That way, if the new first page is itself the last one, the success path can still mark it finished. I'd rather not tuck the reset inside shoplist(), because shoplist() also serves load-more and must not re-enable paging in that case. A test should exhaust pages on one tab, switch tabs, and check that load-more fetches page 2 again.